The base64 helpers in StringUtil do not work. Calling base64Encode or base64Decode on any string fails at runtime instead of returning a result: the encoder never hands back its output, and the decoder also has no character table to decode with. Both should behave like ordinary base64. Encoding a string and decoding the result should give back the original text, including characters in the 0–255 range, with padding handled correctly. This matters because code that stores or sends data as base64 through these helpers cannot work at all right now.

Right now base64Encode and base64Decode each pass a null ncharray to NewBase64Encode or NewBase64Decode, and then build a String from that null array. Both workers allocate their own local array (decoded or encoded) and write into it, so the caller's buffer is never filled, and the final new String call fails. The decoder has a second fault: base64DecodeLookup is an empty array, so the first lookup goes out of bounds. A third fault is quieter. In a Java char, shifting sixstotet[1] left by 4 or sixstotet[2] left by 6 keeps bits above the low byte, so the second and third decoded characters would carry garbage high bits. The first byte, sixstotet[0] shifted left by 2 combined with sixstotet[1] shifted right by 4, cannot pass 255 because each sextet is at most 63.

I will keep the workers' existing signatures, which already take an output buffer, and make them write into it, instead of having them return a fresh array. That means each caller has to allocate a buffer of the right size. For decoding, (length + 3) / 4 * 3 covers every full or partial four-character unit. For encoding, (length + 2) / 3 groups give the base size in BASE64_UNIT_SIZE units. I add size / 64 * 2 on top, probably room for the line breaks the encoder inserts when its second argument is true, plus one for the null terminator the encoder already reserves. I still need to check the line-break logic against that bound. After this change the outputBufferSize that NewBase64Decode computes probably goes unused.

For the lookup table I fill 256 entries with base64ZeroValue, which is 65 and so outside the 0–63 sextet range. Then I map the 64 alphabet characters to their indexes. The decoder's existing skip-on-zero-value rule then ignores '=', whitespace and line breaks. For the high-bit issue I mask the second and third output characters with 0xff.

Tests should round-trip inputs of length 0, 1, 2, 3 and 4, to cover each padding case. They should include characters up to 255 to catch high-bit bleed, and an input long enough to trigger line breaks, so that the encode buffer bound is exercised. They should also decode a known encoded string containing a line break and padding, and check the exact output length.